The hand-written response adapters in app.graphql.adapters are still built on the project's own runtime types: JsonAdapter, JsonReader2, JsonWriter2, CustomScalarAdapters and Adapters, all from app.graphql.runtime. Meanwhile they already pull StringAdapter and obj from Apollo's api package. Please move them onto the Apollo 3 API types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) so that they fit the generated code and Apollo's own adapters. The JSON each adapter reads and writes, including RefAdapter's handling of "__typename" with its inline fragment, must not change.

RefAdapter implements the local JsonAdapter<ActivatedLevel1Alt>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2, and it uses CustomScalarAdapters and Adapters from app.graphql.runtime. On read it picks "__typename" by name and decodes ActivatedLevelFields from the same object. On write it emits "__typename" through Adapters.StringAdapter and then writes the fragment's fields directly, with no name for them. The file also imports Apollo's StringAdapter, so two adapter systems sit side by side here. I want to make the Apollo one the only one.

The change is mechanical. The class now extends com.apollographql.apollo3.api.Adapter. The parameter types become com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and CustomScalarAdapters comes from the same api package. Adapters stays in use but is imported from app.graphql.adapter, next to the read and write extensions already imported from there. I keep the bodies exactly as they are, so the selectName loop and the inline-fragment write still behave the same. I prefer this over a typealias bridge in the runtime package, because a bridge would keep both hierarchies alive.

The same swap has to happen in every sibling adapter: IdAdapter, ChatWithAdminAdapter, ChatWithMessageAdapter, ChatMessageAdapter, AddMembersAdapter and any others, because they call one another through Adapters.wrap. Adapters in app.graphql.adapter probably has to accept Apollo Adapter instances for those calls to compile, and I still need to check that. Tests should round-trip each adapter, especially RefAdapter's inline fragment, and confirm the output JSON matches what it was before.